Across the list screens (food providers, dishes, recalls, maintenance, instruments, commissioned details and others), the "open editor, reload on return" flow relies on the bare number 999. The same literal appears at each launch and in the matching onActivityResult check, with comments warning that the two must match. This is fragile and easy to break when someone edits one side. The request code should have a single shared, named definition that every screen uses, so launches and result checks cannot drift apart.

In this activity, the add button and the edit action both call JumpUtils.toSpecActivityForResult with request code 999, passing type 1 or type 2 in the bundle. onActivityResult calls loadData only when resultCode is RESULT_OK and requestCode equals 999. The comment on the add button says the code "must match the check in onActivityResult," which shows the coupling is only kept by convention. The same pattern is repeated in InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty, MaintenanceListActivity and more. Each file restates the literal, so a typo in one place would quietly stop the list from refreshing.

My plan is to use a shared constant, RCodes.Refresh, from com.drarovio.enterprise.common.entity, alongside ActManager and UrlConstant, and switch every launch site and every result check to it. I prefer this to a constant private to each activity. The convention spans many screens, and one shared definition keeps them consistent and gives future request codes an obvious home. I keep its value at 999 so behaviour is unchanged. That matters in case any editor activity or JumpUtils compares against the literal, which I still need to check across the project.

Nothing else in the flow changes. Cancelling still leaves the list and page untouched, and RESULT_OK still triggers loadData. The comments that mention 999 become slightly stale and probably deserve rewording later. Tests, if any, should pin down two things. First, returning RESULT_OK with the shared code reloads the list. Second, a cancel or a different request code does not reload it.